The registry search test still expects search S2 to yield two results: a 10000 and a follow-up 500 "Errore nel recupero dei dati". S2 should report only its validation error, explaining that CCIAA and REA must both be filled. The test must check that.

The test sends three searches and expects overall code 90000. For S2 it expects two entries, "S2 10000" then "S2 500", and reads the description of the 500 at index 2. That describes a job that flags S2's input as invalid and then still runs the lookup, producing a generic retrieval failure. S2 probably sets only one of CCIAA or REA. The job should probably stop at validation now, so the second S2 entry disappears. I still need to check the job code to confirm it returns early.

Deleting only the 500 from the expected string would leave the test passing without checking anything useful. So I expect "S1 200,S2 10000,S3 200" and assert the exact message at index 1: "In caso di valorizzazione CCIAA/REA, devono essere valorizzati sia CCIAA che REA". The 90000 code and the c.ini checks for S1 and S3 stay as they are.